The listing fragments name their fields misleadingly. The AdsHolder field is called `diffCallback` or `disposables`, the Router field is called `logger`, and the SettingsStore field is called `sensorDelay`. The names should say what each field holds, so that readers aren't misled about lifecycle and cleanup code.

In the listings list fragment, the field typed AdsHolder is named `diffCallback`. It is passed to ListingsAdapter and has releaseAll called on it in the teardown path, so it has nothing to do with diffing. The sibling abstract fragments repeat the problem: their AdsHolder is `disposables`, a Router is `logger`, and a SettingsStore is `sensorDelay`, whose only use shown is reading the shake mode. Anyone reading onDestroyView or registerSensor has to check the type to know what is being released or queried.

I'm renaming consistently across all of them: `adsHolder`, `router`, `settingsStore`. The Router and SettingsStore fields are public and are assigned by field injection in the component's injectMembers code. Those assignments have to change along with every subclass use, such as adapter construction, `ads.clear()` in the refresh observer, and `setRouter` on the bottom nav. I'll also correct the comments that mention the old names. Behaviour doesn't change, so there's nothing new to test. The checks are that the project compiles and that existing tests still pass.